When a screen built as its own Activity (a BaseActivityEx subclass) hits a network timeout, nothing happens. The user gets no message and the request just seems to hang. Also, opening such a page from another one launches the Activity twice and runs the disappear callbacks twice, so the stack and lifecycle state can go out of sync. Wanted: a timeout on an Activity page shows the usual timeout toast, and tapping the navigation bar's "返回" button finishes that page and removes it from the main controller's stack. A test should cover both.

Today the message handler in BaseActivityEx has cases for what 10 and 100, but both are empty. A timeout reported through netTimeOut probably reaches case 10, and the user never sees anything. The fix is to show TIME_OUT_STR for case 10 and TIME_OUT_STR_TWO for case 100, each through ToastTool.showToast with a 2000 duration. The string constants already exist, so I only need to show them and do not have to create any new UI for this.

The method that pushes a target Activity does three things now. It hands the intent to MainUIActivity.getMainController().startActivity, then it calls startActivity(intent) on itself, and then it calls onDisappear twice. That starts the target twice and sends the disappear notification twice. The main controller is what tracks the page stack, so I am keeping the controller route and a single onDisappear, and dropping the direct launch and the second callback. I could keep the local startActivity and skip the controller instead, but then the stack count would no longer match what is on screen. I also want isBack to follow the real lifecycle: true in onPause and false in onResume. Some code probably reads it to tell whether the page is in the background, and that code needs a look to be sure the new values are what it expects.

The test has to use the real path. It starts the main activity and pushes one ordinary Page. Then it builds an Activity page with Robolectric and idles the main looper, and checks that the stack size is 2. Calling netTimeOut(null, 0) and idling should leave TIME_OUT_STR as the latest toast.

For the back step, I want a real touch rather than a direct call to a back handler. So the test finds the visible TextView reading "返回" inside the page's navigationBar. It then sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent and idles the looper again. Afterwards it asserts that the page is finishing and that the controller stack is back to 1. The text search has to skip views that are not shown, so a hidden duplicate label cannot match.